The loading overlay's retry callback interface in AppLoadingManager has a name written with a zero where the letter O belongs. It looks like a typo, is hard to type and search for, and confuses readers. It should be spelled correctly everywhere it is used.

AppLoadingManager declares a nested interface, spelled with the digit zero, that has a single onConfirm method. It types the listener field and the parameter of networkFail, which shows the failure layout and stores the callback for retry. The zero next to the capital I reads as the letter O, so anyone who searches for or types the name the natural way misses it. A plain rename is enough: the interface, the field type and the networkFail parameter change, and behaviour does not. I am not adding an alias or a deprecated old name, because the interface is nested and only used inside the app.

Every caller has to be updated in the same step or the build breaks. That covers the anonymous listeners in the activities and fragments that implement onNetLoadingFail, such as HomeFragment, MineFragment, WelfareFragment, the recharge and mall check-stand activities and the order details screens, plus the retry field in NearOilStationActivity. I still need to search the project for any other reference, including XML or reflection. A successful compile is the main check, and retry on the failure view should still call onConfirm as before.